Several screens and link handlers ask the intent factory for intents under names it does not offer. Examples are a content-detail intent, a store-page intent for a package, web-view intents with and without a screen name, a browser intent, a home intent, a post-logout intent, and intents for the High or Low game and the minimum-game mission. Those callers cannot compile. The web content intent also forces every caller to pass a params map even when it has nothing to pass. Callers should get these intents from the factory and land on the same screens the existing intents open.

Today IntentFactory builds intents under one set of names: dmmContentIntent, marketIntent, webContentIntent, and helpers like webContentIntentWithDefaults and errorIntent. webContentIntent takes a non-optional params map, so even a caller with no extra parameters has to build an empty map. The call sites I am updating now use instance calls with named or default arguments. They call resolver.webContentIntentWithDefaults(context, url, screenName) and intentFactory.errorIntent(context, deepLinkUrl = ...). Other callers ask for the same intents under names such as contentIntent, intentForPackage, createWebIntent, createHomeIntent, createHighOrLowGameIntent and createMinimumGameMissionIntent, and none of those exist.

I could rename every caller to the canonical names. They are spread over many handlers and fragments, though, and the names they use say something about intent at the call site. So I add thin delegating members instead. contentIntent forwards to dmmContentIntent. intentForPackage and createIntent both open marketIntent, the store page. resolve, webViewScreen, createWebIntent, createWebViewIntent and createMissionBannerIntent all forward to webContentIntentWithDefaults, with or without a screen name. That keeps a single implementation per destination. I make params default to emptyMap() so webContentIntent itself is usable without a map. The two-argument webContentIntentWithDefaults calls probably rely on that helper already defaulting its screen name, and I should confirm that.

A few aliases are not pure forwards. createBrowserIntent builds an ACTION_VIEW intent from the url, so it leaves the app. It takes context and title only to match how callers call it, and ignores both. createHomeIntent uses MainActivity.createActivityIntent. onEventLogout opens RegisterOrLoginActivity with a plain intent and no flags. I still need to check the logout call sites to see whether they expect the back stack cleared. The game intents and the logout intent need new imports for HighOrLowDetailActivity, MinimumGameActivity and RegisterOrLoginActivity.

The extra keys are the fragile part. HighOrLowDetailActivity and HighOrLowGameActivity both check for "high_or_low_game_id" and finish when it is missing. The minimum-game handler documents that the id reaches MinimumGameActivity only under "minimumgame_id". The new intents must use exactly those strings, or the receiving screen closes at once. The HighOrLowGameIntentFactory error path now passes deepLinkUrl rather than feeding the url in as screenName. That only works if errorIntent takes a deepLinkUrl parameter, which I still need to confirm.

A test should check each alias's component, or its action and data for the browser and market intents. It should also confirm that the two game intents carry their ids under "high_or_low_game_id" and "minimumgame_id". Finally, calling webContentIntent without params should produce the same extras as passing an empty map explicitly.